The info dialog code in ActivityTwo's click listener checks the raw number 2 to mean "this is the purchase/about prompt", while the caller that opens the dialog passes the same bare 2. Nothing ties the two together, so a reader has to guess what 2 means, and a later renumbering could quietly break the purchase buttons. The dialog mode should be referred to by a meaningful name everywhere.

Today DialogClickListener2 compares its mode field against a literal 2 in three places. When btnLeft is pressed in that mode, it opens the market listing and logs an analytics event. When btnRight or btnOk is pressed, it cancels activity.infoDialog. PhraseItemClickListener opens the same dialog with showInfoDialog(2). The value only stays consistent because the two files agree by convention. I want the mode to be a named value on ActivityTwo, DIALOG_ABOUT. Both the listener and PhraseItemClickListener will read it from the activity, so the opener and the button handler share one source. The class comment that mentions "mode 2" has to follow too.

I am leaving mode 0, the text-to-speech prompt, as a literal for now. That keeps this step small, though it is an obvious next candidate. DIALOG_ABOUT probably has to keep the value 2, since showInfoDialog may still branch on the number; that needs a look. Behaviour should not change. A test should check that tapping a row containing "contains 2" shows the dialog, that btnLeft in that mode launches the market intent, and that btnRight and btnOk still cancel the dialog.